Three problems on the order comment screen. When the server refuses a comment, the submit button comes back on screen but can no longer be pressed, so the customer cannot retry. If the phone recreates the screen while the camera is open, for example on rotation or memory pressure, the photo taken is lost, and handling the returned result can crash. The rating is also sent as a raw decimal instead of a whole-star value like "4". A refused comment should be resendable, a camera photo should survive recreation, and the rating should go out as a whole number.

Today the handler in PingjiaActivity makes mBtnSubmit visible again for every message, including PARSE_JSON_EXCEPTON, and only UPLOAD_FILE_OK hides it. It never restores clickability. The submit path probably calls setClickable(false) to stop double sends, so after a refusal the button is visible but dead. The fix belongs at the same spot: in handleMessage, right where visibility is restored for every message, I also set clickable back to true. Hunting down each failure case would be more work, and the shared first line already covers them all. I'll update the comment there so it matches.

The camera problem has two parts. mPhotoPath is the File handed to the camera as its output, and it lives only as an instance field. Once the activity is recreated, onActivityResult for TAKE_PHOTO has no path to read. The same method also ends with mPopupWindow.dismiss(), but a recreated screen never opened a popup, so that field is probably null and the call would throw. I'll save mPhotoPath as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so it needs no Parcelable wrapper. The dismiss gets a null check, and its comment should say that a recreated screen has no popup. The picker path goes through the same dismiss, so the null check covers it as well.

prepareReqData currently puts mTbMarks.getRating() into Result, which is a float. The server and checkPingJiaContent work in whole stars, so I'll cast the rating to int. The existing rating test reads the field with getDouble and truncates, which hides the format. I'll make it expect the exact string "4" instead, and update the method's doc comment to match.

For tests, I'll add a small helper that opens the screen for a given order number with some text typed. The refusal test sets the order to state 350 and uses AppCalls.answerNext to make the next /Order/SetRateImg call fail with -1. It clicks submit, waits until the button is clickable, and checks that the state is still 350. Then it clicks again, waits for the activity to finish, and checks the state has moved to 300. That pins down both the retry and the fact that the first attempt changed nothing.

The photo test opens the add-picture popup and taps the photography button. It takes the output path from the started intent's "output" extra and recreates the controller. Only then does it write a real image to that path, mimicking a camera that finishes late. It delivers TAKE_PHOTO with RESULT_OK and waits for the picture container to hold exactly one child. That exercises both the restored path and the null popup in one run. The import of AppCalls comes with it.